When transcribing a picked local audio or video file fails, the loading indicator on the audio/video-to-text screen never goes away. The user sees the error toast but the spinner stays up, so the screen looks stuck until they leave it. A failed transcription should clear the loading state and show its message, so the user can try again right away. This screen also has to move to the server-side transcription client and to the updated shared helpers (login check, text styling, database access, status bar setup) that the rest of the app now uses.

Today the fragment builds a RecordTrans with a callback. That callback posts every result to the main looper through mWeakHandler. On code 2 it saves the text with DialogDatabaseHelper.instance.addDialog, opens the result screen, calls hideLoading and closes the host activity. On codes 3 and 4 it only calls showMsgToast with msg, or with an empty string when msg is null. Any other code is ignored. The loading indicator is probably shown when the user taps the use button, after the login check and the empty-path check. So after a failure nothing takes it down.

The fix belongs in the same posted block, for codes 3 and 4. I'll call hideLoading first and then show the toast. That keeps all the UI work on the main thread, as the existing comment intends. I could hide the loading directly in the transcriber callback, but that callback may not run on the UI thread, which is the reason the post exists. I'll also leave other codes ignored rather than hiding the loading for every code. Any other code may well be an intermediate progress signal, and taking the spinner down on one of those would be wrong. LinkTextFragment needs the same treatment: it should hide the loading in its 3/4 branch as well.

The migration goes through this file in several places. RecordTrans from the uploadfiile package gives way to ServerRecordTrans in the http package, in the import, the mRecordTrans field type, the constructor call and the class comment. DialogDatabaseHelper is now reached through getInstance(). LoginUtil.checkLogin takes onNotLogin and onVip in place of enableExclusiveLogin and toFunction. The empty not-logged-in block stays empty, and the VIP block keeps the path check and its early return@checkLogin. StringUtil.spannableStyle is now an extension on the TextView, so I'll call it inside with(StringUtil) with the same text, highlight, color and 12f size. immersionBarInitF no longer takes the fragment, matching BaseFragment's own onResume.

For edge cases, a null msg on 3 or 4 should still produce an empty toast, not be skipped, and now also hide the loading. On success the order stays as it is: save, open the result, hide the loading, finish. I still need to check whether hideLoading copes with being called when nothing is showing, in case a failure arrives twice. I also need to confirm that ServerRecordTrans uses the same (code, msg) codes as RecordTrans, so that 2, 3 and 4 still mean the same things.

A test should feed the callback code 3, and separately code 4, with both a message and a null message. It should assert that loading is hidden and that the toast shows the text or an empty string. For code 2 it should assert that the dialog is stored before the result screen opens and that loading is hidden. An unrecognized code should change nothing.